The title model class is named TitleModelFactory, but it is a data class holding a title's text, type, colour and lines, not a factory. Several files already import it under an alias to make it readable. It should carry an honest name across the codebase, including in ExperienceStepUiConverter.

Today ExperienceStepUiConverter imports TitleModelFactory and builds the error row's DetailCell title with TitleModelFactory.plainText, passing the error text and ThemeAttrs.errorColor. The name is misleading, because the type is the data class itself and its factories live in the companion. Several other files work around this with an import alias that renames it to TitleModel. The fix I want is to rename the class rather than add a typealias. A typealias would keep both names in circulation, and the aliasing imports show which name people actually want.

In this file the change is only the import and the one companion call. The call becomes plainText on TitleModel, and the arguments, id and error stay as they are. Everything else that refers to the old name must change together, or the build breaks. That includes the aliased imports, the compound cells, and TitleProvider and ModelViewBinder with their doc comments. Since behaviour does not change, compiling the code and running the existing converter tests should be enough.